Submodule records are only held in memory today and cannot be stored in the local Room database next to the other entities. Each submodule should be stored with its module name, its id, the raw form-values JSON, and the time it was last updated. A record should be unique per module-and-id pair, so a fresh server response replaces the old copy instead of duplicating it. The JSON parsing helpers must keep returning the same lists and maps as now.

Right now SubModuleData is a plain Parcelable data class with id, moduleName and data. Its companion holds two parsers written as String extensions, toSubModuleList(moduleName) and toSubModuleMap(). Both build a JSONObject from the receiver and walk its keys. Only nested objects become submodules in the list, while the map gives every top-level key an entry.

I'm making the class a Room entity on table SUBMODULE_V2. It gets a composite primary key of module_name and id, because one id can repeat across modules and neither field is unique by itself. The column names map to the storage layout: data goes to store_form_values, and a new lastUpdatedTime lands in last_updated_time. I'm renaming columns with ColumnInfo rather than the Kotlin properties so existing callers of moduleName and data keep compiling. lastUpdatedTime defaults to System.currentTimeMillis(). Since the class is Parcelable with hand-written logic, I need to check that the parcel write and read, and the CREATOR, carry the new field. Otherwise it will silently reset on unparcel.

I'm also turning the two String extensions into plain companion functions that take the response string explicitly. This probably makes them easier to call from Java and the DAO layer than an extension imported out of a companion. Every call site like response.toSubModuleList(name) has to change to toSubModuleList(response, name), and I'll search for those. The SubModuleDao and its registration in the database class also need wiring up, and that probably needs a schema version bump or migration.

Tests should check the following:
- Both parsers return the same output as before, including skipping non-object values in the list.
- Malformed JSON still throws JSONException.
- Inserting the same module_name/id pair twice replaces the row rather than duplicating it.